CameraUtil's gallery-selection helper is called chooseImage2. The name gives no hint of how it differs from chooseImage, so callers have to read the body to learn what it does. Give it a name that says it is a plain image pick, with the same behaviour.

CameraUtil has two public chooseImage2 overloads, one taking an Activity and one taking a Fragment. Both forward to a private chooseImage2(Fragment, Activity, int). Its doc comment says it runs ACTION_PICK over external MediaStore images only. chooseImage, by contrast, takes a video flag. The "2" suffix hides that difference. I'll rename all three overloads to pickImage, which matches the ACTION_PICK behaviour and separates it from chooseImage. I'm not adding a deprecated alias, because the callers I know of can be updated in the same change.

This is a rename only. The bodies stay the same, including the fragment-to-activity fallback. FlutterViewActivity calls the helper in three places: the system-album callback, the onlyChoose branch, and the gallery option of the camera dialog. All three must switch to pickImage. I still need to search the project for any other chooseImage2 callers, since any I miss will fail to compile. No new test is needed; a successful build is the main check.